The homepage activity is hard to read because its local variables have names that say nothing or mislead. A ViewGroup is named FrameLayout, which looks like the class name. Loop counters are i1 and i2. Banner entries are called c. An ImageView is named add_more_text. An intent that opens product listing is called subcatpage. Some temporary strings exist only to be passed on once. I want these locals renamed to say what they hold, with the single-use temporaries inlined, and behaviour left exactly as it is, so the next person can follow the category grid and banner logic without decoding names.

The homepage code works, but its names get in the way. In onCreate the frame container is held in a variable called FrameLayout, the same as the Android class, so a reader first sees it as a type. I am renaming it to content. Throughout the file, loop counters are i1 or i2 even where no outer i exists. The banner loop calls each entry c. The toggle image in the category grid is add_more_text even though it is an ImageView that switches between add_symbol and minus_symbol. The intent that starts Ced_ProductListing is named subcatpage, while the branch before it is the one that actually goes to subcategories. These names make the already fiddly grid conditions harder to check.

The cause is plain naming drift, so the fix is renames plus two small inlines. The loops become i. The banner entry becomes banner_entry, the language entry becomes language, the icon becomes add_more_icon, and the intent becomes productlistpage. The item object becomes items_count to match its JSON key. The cart request object crr becomes response, the same name the homepage request already uses. The temporaries cart_string and Jstring sit in the async callbacks and are used once, so I pass output.toString() straight into cartproducts and createhomepage. I am not restructuring the grid logic or pulling out the duplicated language loop in the status and non-status branches. That would mix behaviour risk into a rename, and the two branches log different messages.

I need to check each rename for shadowing and captures. add_more_icon is captured by the anonymous click listener, so it has to stay final. Renaming the outer counter i2 to i is fine only if nothing in that loop body, including the click listener, declares its own i. I will check that, though the listener appears to read only cat_id and the layout views. The two separate loops over lang each declare their own i in their own scope, so they do not clash. In the cart method the existing cart_string parameter of cartproducts is a separate scope from the inlined callback local, so nothing collides there.

All conditions have to stay character-for-character equivalent with the new counter name. That covers i + 1 == 3 and the row-closing checks on modulo 3 and greater than 3. It also covers cat_length == i + 1 and the special cases for arrays of length 2 and 1. It is easy to miss one occurrence and leave a reference to the old i2, which would fail to compile. That failure is at least loud rather than silent. The JSON keys, drawables, layout ids and log tags must not change.

Other files get the same treatment at the same time. Ced_HomePageBanner's list field and constructor parameter become banners, using this.banners for the field. The wishlist holder's request becomes task and its callback parameter becomes output. MageNative_MainCategories inlines its JSON string and passes categoriesurl directly to execute instead of through a one-element array. I still need to look at how execute is declared there to be sure the varargs call is equivalent.

Since nothing should change at runtime, the useful check is a build plus a pass over the homepage. The category grid should show its first row with the add toggle when more than three categories exist, and the icon should flip and show or hide the second section. Arrays of one, two or three categories should also render. Banners should split into the new-arrival, featured and main pagers by link_display. The cart count and store id should still be set from the cart response.